The card reader manager no longer lines up with the components it sits on. The connection manager, the Bluetooth layer, the devices repository and the firmware file repository have all moved to new call shapes and result types, so the manager fails to build and its public surface still promises the old discovery and firmware types. I want the manager to work against those components as they are now. Its behaviour should stay the same, and callers should get the current discovery, firmware-update and prepare-for-transaction results, so the module compiles and integrators see one consistent API.

The manager is mostly a thin delegating layer. `getKnownDevices` calls `devicesRepository.getDevices(null)`. The Bluetooth branch of `connect` first checks `bluetooth.isSupported()` and `bluetooth.isEnabled()` and then calls `connectBluetooth` with `persistAddressOnHandshake = true`. The dock branch passes `connection.dockPinPadSource` with `persistPinPadAddressOnHandshake = true`. Discovery exposes `bluetooth.startDiscovery()` as a flow of `BluetoothDiscoveryEvent`. Firmware state comes from `firmwareFileRepository.fetchUpdateState`. None of those shapes match the collaborators any more. The connection manager interface now takes `connectBluetooth(device, reconnect)` and `connectDock(dockPinPadId, reconnect)`, and both return a `Result<MirivoCardReader, CardReaderConnectionException>`. The firmware file repository now exposes `getFirmwareUpdateState(cardReaderInfo: CardReaderInfo?)`, which returns a `Result<FirmwareUpdateState, FirmwareUpdateException>`. `DockManagerImpl` already calls `connectDock(id, reconnect = true)`, so the manager should use the same call.

I'll keep the current behaviour and only re-point the calls. The old persist-on-handshake flags were set to true, and `reconnect = true` is the nearest equivalent in the new signatures, so I pass that. For the dock I pass `connection.id` as the `dockPinPadId`. The old Bluetooth guard has two checks, one for support and one for enabled. I plan to replace it with the single `isBluetoothEnabled()`, but I still need to confirm that it returns false on hardware without Bluetooth. If it doesn't, the comment's promise that nothing happens and no error is raised would break. The connect results are dropped, because this `connect` just returns after delegating.

Discovery moves to `bluetooth.scanAll()`. It emits a `Result` wrapping some collection, and I map the success value to a list so the public return type is `Flow<Result<List<CardReaderDiscoveredInfo>>>`. A failed `Result` should pass through unchanged. Stopping becomes `stopScan()`. The firmware update flow now returns `Flow<FirmwareUpdatingState>` from the orchestrator, and the one-shot state read returns `Result<FirmwareUpdateState>` through `toKotlinResult()`. In both cases reader info stays null unless the state is Connected, and the one-shot read still samples the state only once. I could have wrapped the new types back into the old public ones, but that would keep two parallel vocabularies alive. The dock manager already exposes `FirmwareUpdatingState`, so I'm aligning with it.

`prepareDeviceForTransaction` now returns `Result<Unit>`, which is probably what the use case returns now. Any caller that used the returned `CardReader` needs a look and an update. The public manager interface, and any fakes or test doubles of it, have to move to the same signatures.

Tests should pin down several things. `getKnownDevices` passes a null type. With Bluetooth disabled, a Bluetooth connection request never reaches the connection manager. Bluetooth and dock connects both use `reconnect = true`, and the dock connect passes the connection's id. Discovery turns a successful scan into a list and passes failures through. The firmware state and update calls get null reader info when nothing is connected and the real info when a reader is connected.